Several files import classes under misleading aliases. In this search results fragment, `LoadState.NotLoading` is aliased as `LoadStateEvent`, and elsewhere `PageHelper` is called `MultiTypeDelegate` and `ContextCompat` gets helper-style names. Readers can't tell what these types really are. Use the real names so the code reads plainly, with no change in behaviour.

In the search result fragment, the load-more footer is updated with `listController?.updateLoadState(LoadStateEvent(endOfData))`. `LoadStateEvent` is only an import alias for `LoadState.NotLoading` from the adapter4 loadState package. The alias hides that this is the "not loading" state carrying the end-of-data flag, and it invents a type name that exists nowhere else. I'll import `LoadState` itself and write `LoadState.NotLoading(endOfData)`. Importing `NotLoading` directly would also work, but qualifying it through `LoadState` keeps it clear which state family it belongs to. It also leaves room for `LoadState.Loading` or `LoadState.Error` later without further aliases.

This is the same cleanup applied to the collect, footprint and custom indicator code, where `MultiTypeDelegate`, `ContextCompatHelper` and `ContextColorUtils` go back to `PageHelper` and `ContextCompat`. Runtime behaviour doesn't change. The real check is that everything compiles and no leftover alias usages remain, so a project-wide search for each old alias is worth doing.